The suspend lambdas across the registration, polls, media templates and lists code implement an interface named `_1eC`. That name says nothing about what the type is for, so readers have to chase it down. Give it a descriptive name everywhere it is used, without changing behaviour.

Today ChallengeViewModel$verifyEmailChallenge$1 extends TwoArgSuspendLambda and also implements X._1eC. It is one of many coroutine bodies that do this. From how it is used alongside TwoArgSuspendLambda, the interface is probably the two-argument suspend block contract. The opaque name forces every reader of these classes to look it up. I'll rename it to TwoArgSuspendBlock, which matches the naming already used for TwoArgSuspendLambda and UnitSingleton.

A local alias or a comment would leave the old name in place. I'd rather rename the type itself and update every import and implements clause. Besides this file, that covers the other challenge lambda, the RegisterPhoneViewModel lambdas, the PhotoPollActivityViewModel lambdas, the template composer and preview lambdas, and the contact picker suggestion block. I still need to check for other references in the project, such as casts or reflection by name. Nothing about the fields, label handling or invoke logic changes. The tests should pin down that the project compiles and that the email verification flow still stores its result.